In this web page screen, two things misbehave. On tablets the "more" button in the title bar shows once the user has agreed, but it should stay hidden there. Also, pressing any key other than back can launch the main screen when it isn't loaded yet. Only back should do that.

In onCreate-style setup the title's more button is shown whenever BdApplication.isAgree is true, with no regard for device type. The menu it opens probably doesn't suit tablets, so I'll also require that DensityUtils.isTabletDevice(this) returns false. Because the setVisibility call runs after the earlier conditional VISIBLE assignment and the click listener, it decides the final visibility. Guarding inside the click handler instead would leave a dead button on screen, so hiding it outright is cleaner.

In onKeyDown, the fallback that starts MainActivity when MainActivity.isLoad is false runs for every key that reaches it, such as volume keys. I'll restrict it to KEYCODE_BACK so other keys just fall through to super.onKeyDown. Tests should check that on a tablet the button is GONE even when the user has agreed. They should also check that a non-back key while MainActivity isn't loaded starts no activity, and that back still does.